The method that sets up the side-menu (drawer) views in MainActivity is called initViewSideView, a muddled name that doesn't say what it sets up. It should get a clear name that matches the "side-menu views" step named in the setup-chain comment, so the startup order is easier to follow.

In onCreate, the comment describes a chain: side-menu views, then main views, then side-menu listeners, then main listeners, then initial data. The first link is initViewSideView, which looks up drawer views such as llDrawerItemHome, llDrawerItemChangeLanguage and rlMyTools. Its word order, "view side view", repeats itself and doesn't match the comment's wording, so a reader can't easily map the method to its step. I'll rename it to initSideMenuView and update the call in onCreate. The behaviour and the call position stay the same, so the required ordering still holds.

The method is private, so callers outside the class can't exist, but it is probably called elsewhere inside MainActivity. Since the comment describes a chain, other steps may name it, so I'll search the class for any remaining references. The other steps might deserve similar names later; I'll leave them alone for now. No test needs to change. A build and a quick launch that opens the drawer is enough to confirm nothing broke.